When a user signs in, the app writes the account into its local user table. Today the password goes into that table along with everything else, both when the account is first saved and when it is updated. The password should never be kept on the device. Reading an account back should give an empty password and leave every other field as it is now. Also, when saving a new account fails, the caller is never told about it.

Right now createUser and updateUser build their ContentValues in the same way. Every user field is copied in, with null turned into an empty string, and that includes COLUMN_PASSWORD from user.getPassword(). So whatever password the User object holds ends up on disk. The simplest fix is to keep the column and always write an empty string to it in both methods. Dropping the column would mean a schema change and a migration, and rows that other code reads would change shape. I want neither of those. A comment next to the first write will explain why the column stays empty.

The second problem is the catch block in createUser. It prints the stack trace and logs to Crashlytics, then carries on as if the insert worked. I'll rethrow the exception after logging, so a failed save is no longer silent. Callers such as User.createUser probably expect a boolean result. I still need to check how they deal with an exception now reaching them, and whether the method signature allows the rethrow as written.

The round-trip test in StoreTest saves an account, reads it back through getUser and getAllUsers, and compares the fields. It now has to expect an empty password at index 4, next to the existing "null" for the class id. Its comment should explain both. That test pins down that the password is not stored, and that the other fields apart from the class id come back exactly as they went in.